The photo viewer screen and its tests carry some clutter that makes them harder to read. The fragment uses a throwaway local for the caption and spells out a fully qualified drawable class. The tests hand-roll stream reading and repeat the wallpaper path logic in two places. The code should be tidied with no change in behaviour.

In `PhotoViewerFragment`, the caption view is looked up into a local `description`, given its text, and only then copied into the `caption` field. The field is probably typed as a plain View, since only `setVisibility` is called on it. I can assign `findViewById(R.id.caption)` straight to `caption` and cast to TextView just for `setText`. Visibility still follows `CAPTION_VISIBLE` as before. The `android.graphics.drawable.BitmapDrawable` spelled out at the `settingsStore.getDrawable` call becomes a normal import. The image tag handling and `ImageLoadCallback` stay as they are.

The same cleanup applies to the tests. `Gallery192328_ContentTest` rebuilds the "Girls Hairstyles 2019/wallpaper.jpg" file under the public Pictures directory by hand. `Gallery192328Test` already has `wallpaperCopy` for this, so I can make it package-visible and call it, which removes the duplicate path and the `File` import. The `read` helper's buffer loop can become `readAllBytes` inside try-with-resources, which also closes the stream if reading throws. I still need to check that the test runtime is Java 9 or newer, because `readAllBytes` needs it. No new test is needed. The existing tests should pass unchanged, with the wallpaper assertion still pointing at the same file.